CouponDialog's coupon-claim request uses an unclear import and unreadable chain calls. Nobody can tell which thread the request runs on or where its result is delivered. Claiming a coupon should read and behave like the other network calls in the app: work off the main thread, results back on the UI thread.

Right now CouponDialog imports ApiConfig from a bare `api` package and builds the coupon call with `receiveCoupon`, then chains `.O4(rx.schedulers.c_2.e())`, `.a3(rx.android.schedulers.a_2.c())` and `.I4(...)`. What these mean is unclear, so the scheduling intent is hard to check. I am switching the import to `com.melsaren.oneoffice.utils.Constants.ApiConfig`, as the other dialogs and activities are doing. I am also writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which I read those calls to be. The service method becomes `addCoupon`. That only works if the API service interface for `ApiConfig.COUPON_API` declares `addCoupon` with the same body and return type, so I still need to check it there.

The BaseObserver callbacks stay as they are, including `onCodeError` toasting the message, so user-facing behavior should not change. A test should confirm that the request goes to the coupon endpoint with the same JSON body, and that the toast and the rest of the callback handling run on the main thread.